The J16 payment journey currently sits in the orders test, even though payment continues straight on from the booking form. It should be covered in the booking-form test, next to the final-order screen. Both test classes also need the same way to wait for a real dialog (not a loading spinner) and press its confirm button, so that this test step stays consistent.

Right now the orders test keeps two private helpers. `dialog()` waits through Background.waitUntil until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog, then resets the shadow and returns it. `press()` clicks BUTTON_POSITIVE and idles the main looper. The payment tests there rely on them, along with an @After that clears the alipay paid flag. I'm moving the payment scenario into BookingFormTest, which already uses ShadowAlertDialog, and it needs the same two steps. Copying the helpers would leave two versions that could drift apart. Screens is already the package-private navigation helper both classes share, so I'm moving them there as static methods. That brings in imports for AlertDialog, ProgressDialog, DialogInterface, Looper, ShadowAlertDialog and Background.

The reset after `dialog()` matters. Without it, a later call could return the same stale dialog straight away. The ProgressDialog check matters too, because loading dialogs appear first while background work runs. Along with this, OrdersTest drops its copies, its tearDown and the payment imports, and BookingFormTest gains the tearDown. The tests should pin down that `press` on a fetched dialog actually moves the flow forward once the looper is idle.